Deleting a song from a playlist and then leaving the playlist screen straight away, before the song list reloads, is not covered and probably breaks the app when the delayed reload runs. Leaving right after a delete should bring the user back to the main tabbed screen, and a test should hold that in place.

The playlist test opens the first playlist and checks its song titles. It covers random play and removing songs, and it checks that editing with two songs selected shows "Please select only one song". It never deletes a song. The list reload after a delete seems to run with a delay, and if the user presses back in that window, the callback probably touches views or a context that is gone. The albums test is getting the same treatment, so the fix is probably in shared list-reload code, which still needs a look. I would rather stop the pending reload from acting on a screen that is gone, either by cancelling it when the screen is torn down or by checking that the screen is still attached. Catching the failure at the call site would be the wrong fix.

The test should select one song and choose delete_menu, then confirm with the positive dialog button and press back at once. Then it waits 2200 ms, presumably longer than the reload delay, and asserts that the pager is shown. That pins down both that nothing crashes and that the user lands on the main screen. It needs a java.time.Duration import, and the test name should now mention deletion.